The view-binding classes for the booking-detail cells look up each view through a custom ViewBindingUtils helper. It wraps an optional lookup inside a required one, which is verbose and unlike the rest of the binding code. These bindings should use Butter Knife's own required lookups, so a missing or mistyped view fails clearly and in the same way across the project.

Right now PaidDepositInfoCell$ViewHolder_ViewBinding sets amount and passengerCount from ViewBindingUtils.findRequiredView, and the view it checks comes from ViewBindingUtils.findOptionalView. Each field passes its id and description twice. The class already implements butterknife.Unbinder, and Butter Knife's internal Utils has findRequiredViewAsType, which takes the source view, id, description and target class in one call. Switching to that drops the custom binding import and makes this class match the sibling bindings I'm changing the same way (PayRemainingCell, PnrCell, CheckInFlightsActivity and BookingModifyActivity). I'd rather not keep the project-specific helper and trim the nesting, because the goal is one lookup path everywhere.

The ids, descriptions and types stay as they are: R.id.amount and R.id.passenger_count as TextView, with the same "field '…'" strings, so layout and error text don't change. The behavior I care about is that a missing view or a view of the wrong class throws during construction. A test should inflate the cell layout and check both fields are bound TextViews, and should check that a layout missing passenger_count fails at binding time with the field name in the message.